The home screen fragment and the list fragments do not build against the standard support library. They call activity, context, view, fragment-manager, decoration and dialog methods through short, unclear single-letter names such as j(), i(), p(), a(), b() and c(). They also import model classes and the config database helper from names that no longer match the project's packages. I want these fragments to use the normal, readable support library calls and the current model and database helper names, so the project compiles and can be maintained.

Right now the home fragment reaches its host activity with j(), its context with i() and its root view with p(). It gets the support fragment manager through j().f(), adds item decorations with rvOne.a(...) and friends, and swaps in the slider with fragmentManager.a().a(R.id.ContainerSlider, fragment).b(). The notice dialog finishes with builder.b(view) and builder.c(). None of these names say what they do. ChannelListFragment, CategoryListFragment and HorizontalListFragment go further: they extend a class named h and override a(...) as their view factory. The imports also point at com.services.models and at ConfigDbHelper, while the project now keeps the models under com.services.model and the config store helper is GiogiokDbHelper.

The fix is a mapping to the real support library API. j() becomes getActivity(), i() becomes getContext(), and p() becomes getView(). j().f() becomes getActivity().getSupportFragmentManager(). The RecyclerView a(decoration) calls become addItemDecoration, and the dialog builder calls become setView and show. For the slider I use beginTransaction().replace(R.id.ContainerSlider, fragment).commit(). Replace suits a container that should hold one slider. In the list fragments, extends h becomes extends Fragment, a(...) becomes onCreateView, k() becomes getResources() and adapter.a() becomes getItemCount(). I could add small helper wrappers that keep the old short names and forward to the real methods. That would only keep the confusion alive and stop the compiler from checking overrides like onCreateView against the framework, so I prefer the direct names.

I leave the Facebook ad types alone. The AdListener callback a(Ad ad), the load calls firstAdManager.c() and friends, and NativeAd getters such as i() and e() belong to that SDK's surface, not to the support library. Renaming them here would be guesswork, and they need their own check against the SDK version in use. The same goes for NetworkUtil: the home fragment calls isNetworkAvailable while ChannelListFragment and CategoryListFragment call isConnected. I keep each call as it is.

The edge cases stay where they were. The fragment-manager lookup keeps its getActivity() null guard, and the notice dialog still runs only when getActivity() is non-null, now taking getContext(). The packageName read, the adapter constructions in the post-fetch callback and the getView() lookups inside the ad callbacks behave as they did before the rename. Whether a late network result or ad load after the view is gone can still hit a null is a separate question I should look at, not something this rename settles. The shared GridSpacingDecoration instance across the eight channel rows, the placement id read in onCreateView, and the no-network branch that hides homeLayout and shows the toast all stay the same.

Other code has to change with this. Every file importing from com.services.models or using ConfigDbHelper needs the new package and class name, and the adapters, SliderFragment and MainActivity probably have the same short-name calls and need the same treatment. findIdByType("NATIVEFB") must exist on GiogiokDbHelper with the same meaning. That is worth confirming rather than assuming.

For tests, the first thing is that the module compiles with @Override on each onCreateView, which proves the list fragments really override the framework method. A fragment test with a stubbed feed should check that each of the eight rows gets an adapter even when parsing fails partway. It should also check that the slider container holds exactly one SliderFragment after a repeated load, which pins down the replace choice. The offline path should still hide the home layout and bind no adapters.